DataItem keeps its stored fields (gateway id, zone, id, expiry, last update, measurement system, kind) private, and the class is final. Other code in the same module, such as cloning, mapping or test code, therefore cannot read or set the raw stored strings, and nothing can build on DataItem by extending it. The wanted outcome is module-wide access to those stored values and a DataItem that can be subclassed. The class's public typed properties should keep working as they do today.

Today DataItem is a final RealmObject. Every persisted value lives in a private var: mGatewayId, mZone and mId carry @PersistedName annotations, and mExpiresOn, mLastUpdate, mMeasurementSystem and mKind do not. Public properties wrap these fields. The zone setter, for example, assigns mZone and then calls updateKey(). The kind accessor documents that a stored name matching no constant throws on read. Because the fields are private, any code outside the class that wants to inspect or copy the raw strings has to go through those parsing accessors. The rest of the module can't reach the fields directly. The new WhePlant model already exposes its stored strings, such as mLastUpdate, mUmsys and mTouKind, as internal, so I'm bringing DataItem in line with that.

I'll make the backing fields internal rather than public. That keeps them out of the public API while opening them to the module, and leaves the @PersistedName names untouched. I'll also mark the class open so it can be extended. One risk needs care: writing mGatewayId, mZone or mId directly skips updateKey(), so the key can go stale. Callers doing that need to refresh the key themselves, and I still need to check those call sites. A test should confirm that the property setters still keep key in sync. It should also confirm that values written through the internal fields read back through the typed properties unchanged.